The live event thumbnail still calls the aspect-ratio modifier through `AspectRatioKt.aspectRatio$default`. The neighbouring code has moved to the layout module's references, so this call no longer matches them. It should use the same reference while keeping the 16:9 thumbnail sizing unchanged.

The thumbnail image is drawn through `sd.l_2.b` with a modifier built by filling the width with `f2_2.h(modifier, 0.0f, 1, null)` and then applying the aspect ratio through `AspectRatioKt.aspectRatio$default` with 1.7777778f. That ratio is 16/9, so a width of 160 gives a height of 90. The top app bar now calls `androidx.compose.foundation.layout.m_2.b` for aspect ratio, with 7.5F. This file is the odd one out and probably fails to resolve against the same references.

I'll swap only the aspect-ratio call for `m_2.b`, keeping the arguments exactly: 1.7777778f, false, the mask 2, and null. Keeping them means the default for matching height constraints still applies. Nothing else in the thumbnail changes: the painters, the content scale and the overlay box built with `f2_2.h` all stay. A test should check that the thumbnail keeps its 16:9 size.